The result callback for "send to watch" messages in the watch config activity is written against single-letter Play Services types and methods. Fragments already pass it to `setResultCallback`, so it needs to implement the real result-callback API to compile and receive send results.

Right now AClosure3 implements `w` and overrides `a(v res)`, casting the result to `m`. Those single-letter names are unclear and do not match what the calling code expects. DesignWidgetsFrag hands `new AClosure3(activity)` to `Wearable.MessageApi.sendMessage(...).setResultCallback(...)`, which needs a `ResultCallback`. The class has to implement `ResultCallback`, and its callback method has to be `onResult(Result)` so it is actually invoked. The cast also changes from `m` to `MessageApi.SendMessageResult`. PhonePowerTask and WatchConfigActivity are moving to the same named API, so this keeps the three consistent.

I'm keeping this small on purpose. The body still calls `r.b().a()` and builds the "SendUpdateMessage: " string. Those are status accessors that the sibling classes also leave untouched, so renaming them is separate work. The `activity` field and constructor stay the same. A useful check is that the fragment's Perm message send compiles and that `onResult` fires with a `SendMessageResult` without a ClassCastException.